The camera screen has three faults. When the phone turns, only the first control animates; the other three jump straight to the new angle. The overlay of the last photo is scaled the wrong way, so a bitmap wider than the preview is enlarged instead of shrunk. The database helper is acquired but never given back, so the database can stay open after the screen closes.

The rotation method calls rotateView for buttonCreate, textCounter, buttonOtherCamera and one more view, all with the same angle. Each call builds a RotateAnimation from fromDegrees to toDegrees and then sets fromDegrees to toDegrees. So the first view animates from the old bucket, but the next three animate from the new angle to itself and simply snap. The shared start angle has to move forward only once, after all four calls, so I update fromDegrees to angle in the caller and stop changing it inside rotateView. Every view then turns, for example, from -90 to 0.

For the last-image overlay, the scale is currently lastImage width divided by mPreview width. A 1000 px bitmap on a 500 px preview gets 2, which doubles it. The factor has to be preview width over bitmap width, giving 0.5. It is still applied only when the widths differ and after the -90 rotation, as now. A test should check that 0.5 comes out for that case.

getHelper lazily takes a helper from OpenHelperManager, and nothing ever releases it. I add an onDestroy that releases the helper only if one was taken, and then sets the field to null. The other activities that hold a helper need the same handling, so their counts stay balanced too.